The splash screen's tests cover only the happy path: Play Services is present, the face detector is ready, and the splash hands over to MainActivity. Several real situations on users' devices have no tests. When Play Services is missing, the splash should show Google's error dialog and close once it is dismissed. When the detector is not yet operational, the splash should show a loading state and keep polling until it can move on. When storage is low, exactly one indefinite warning should appear, however many times it polls. The hand-off should also lead MainActivity to ask for the camera permission.

Right now the splash test class resets nothing before each test. Its setup method, useTestTime, only routes the computation scheduler to a TestScheduler so I can push virtual time forward. The single test I can lean on launches the splash, advances time, and checks that the next started activity is MainActivity and that the splash is finishing. The only stub it uses is ShadowFaceDetector, and it relies on that stub's defaults. Since every test ran against an operational detector and a device with Play Services, that never mattered.

I want to cover the unhappy paths, so each test needs to control the device's state. That makes shared static shadow state a risk. If one test sets the detector to non-operational, or makes Play Services SERVICE_MISSING, a later test in the same JVM would inherit that. I'll rename the setup to useTestTimeOnADeviceWithPlayServices so its name says what the baseline is. It will call ShadowGoogleApiAvailability.reset() and ShadowFaceDetector.reset() before installing the scheduler handler, and each test can then change one thing on top of that baseline. Both reset methods and ShadowFaceDetector.setOperational still need a look to confirm they exist in the stubs and restore the defaults I assume.

For the missing Play Services case, I'll set availability to ConnectionResult.SERVICE_MISSING and launch. ShadowDialog.getLatestDialog() should be showing, and the splash must not be finishing yet. It should finish only after the user dismisses the dialog. The dismiss listener probably posts to the main looper, so I'll idle the looper before asserting isFinishing. Finishing immediately would be wrong, because the user would never see why the app closed.

For the detector that is not ready, I'll make it non-operational and advance one second. Then I'll check that R.id.loading and R.id.splash_message are both VISIBLE and that nothing has been started. Next I'll flip it to operational and advance ten more seconds. That is long enough for the polling to retry, whatever its interval is, and I'll assert that MainActivity starts. This pins down that the splash actually polls instead of checking once and stalling.

Low storage is the subtle case. If the warning is shown inside the polling step, a naive version would stack a new Snackbar on every retry. I'll send a sticky ACTION_DEVICE_STORAGE_LOW broadcast so the activity can detect low storage. I'll keep the detector non-operational and advance time three times. Then I'll walk the children of android.R.id.content and count the Snackbar.SnackbarLayout instances. There should be exactly one, and its snackbar_text should equal R.string.low_storage_error. I'm counting views instead of trusting a flag because the count is what the user actually sees. If the Snackbar attaches somewhere other than the content view, the test will tell me.

Finally, I'll extend the happy-path test so that MainActivity, built from the started intent, requests Manifest.permission.CAMERA first. That connects the splash hand-off to the camera flow. MainActivity has its own new test class that grants the permission up front, so this check belongs here, where the permission has not been granted. The new imports are Manifest, Dialog, Snackbar, View, ViewGroup, TextView, R, ShadowGoogleApiAvailability, ShadowDialog, ConnectionResult and assertFalse.